Restoring a board's radio configuration is only handled for remotes reached through an automation after a clear-all. We also need it to work from the nearby remotes screen after a single remote has been deleted. After the restore, the remotes that were kept must still sit at their original indexes on the board, and they must still be shown as active there. A restore that shuffles remotes would break the user's pairings.

The restore path we have now covers the automation case. The board reports notification 803, the user confirms, and the cleared remotes come back. The nearby case is different. When a remote is swiped away, the board is left with a gap, and that gap is probably signalled by notification 802. It should still offer the restore menu item, confirm with the restore confirmation string, and end with the restore success dialog. The risk is the index handling. If the restore compacts or renumbers remotes, the entries around the deleted slot would shift.

I'll check that the nearby activity wires up the restore item for the 802 case, and that the board-side restore keeps the slots as they are. The test sets up three remotes and deletes the middle one, "Green remote". It then restores. It has to pin the board's remotes for channel 1 to exactly TX20 at index 0 and TX22 at index 2, with index 1 still empty. It also has to check that the stored state marks indexes 0 and 2 as active. A screenshot of the success dialog is taken for the docs.